The search repository no longer builds against the rest of the app. It still uses old names for the logger and localization helpers, the filter emptiness check, the search API parameters, the DTO fields, the debug settings and the SearchResult constructor, and it calls the localization helpers in a form that no longer exists. Every search path (creating, changing, paging, saving, deleting) is blocked until this file matches the current APIs. Behaviour should stay as it is. The one real correction is that search requests must be built from the user's currency code, not the API locale.

This file is the main search repository. It creates and pages searches, enriches results with account names, categories, place localizations and contacts, and maps the DTOs into a SearchResult. Nearly every collaborator it touches has been reshaped. The search DTOs now expose id instead of listingId, isSaved instead of saved, and isTypeSwitchAllowed instead of typeSwitchAllowed. The search API's named parameters are now request, sort, count, skip, searchNearby and id. The request model uses needUpdate. The filter check is isEmpty from search.filters. The localization helpers (withLocalization, pickLocalizedText, applyLocalizedTitle) are now receiver-style extensions in app.localization and api.services. The file still uses the old names, so it cannot compile.

The approach is mechanical: rename each call site to the current name and keep its logic. The gtm stats and per-listing location blocks still pick the first place of each administrative type and localize it to "en". I only switch withLocalization(it, "en") to it.withLocalization("en"). I keep the inner lambdas as they are, so the shadowed `it` inside still refers to the localized entry. The title path still runs only for the filter's own place, and it becomes search.applyLocalizedTitle(it). The agent name uses accountTexts.pickLocalizedText(locale) and the contact agency name uses it.pickLocalizedText(locale). They keep their fallbacks: the account id as a string for the agent, and null for the agency.

One change is not a rename. Three search entry points read regionalSettingsHolder.settings.apiLocale and pass it as the second argument to toSearchRequest. The map repository passes settings.currencyCode in that position, so the argument is a currency and the locale was the wrong value. I switch all of these reads to currencyCode. I don't want a shim that keeps apiLocale alive, because that would keep sending the wrong value. The sort mapping stays as it is: a leading "-" for descending, and null for JustForYou.

The applyAmenitiesAndViews signature changes too. The repository now hands over amenities and views as Map<String, String>, so I change the parameter types and assign them straight to the listing fields. The callers feeding this function probably need a look to confirm they produce string-keyed maps. SearchResult's constructor parameters are also renamed: filter, emailNotification, saveSearchDate, dropsTotal, increasesTotal, isTypeSwitchAllowed, automaticSubtitle and pushNotification. The values keep their sources. "Email" and "PushNotification" are still looked up in notifications, and saveSearchDate is still parsed as UTC with 0 on failure.

Other edits follow from the same renames. The tracking call takes searchId. The debug flag is categoryDisableInSERP. The account logo goes into contactAgencyLogo and the contact field is weChat. cachePopularFilters takes filters. archiveSearch takes id. The Logger import moves to app.errorlog, but the Logger2 alias still refers to logging.Logger, and I leave it because the crash log in toSerpListing uses it. Both caches key on the renamed id field. Archived items are still skipped in processSearchResponse and still cached in the other path.

For tests, a few things should stay pinned. The search request should be built from the currency code. A filled, not-yet-updated request should go to changeAndGetResults and then clear needUpdate. The getResults path should receive skip = (page-1)*itemsPerPage, with page 0 or 1 giving 0. isTypeSwitchAllowed should be false for postal place types. Category assignment should match on listing id, and the SearchResult fields should carry the same values under their new names.